The lambdas and composables across the app return a unit value through an unclear alias, `u5.z_2.a`, not the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and to interoperate with. Every unit-returning callback, including both branches of the language list builder, should return the standard Kotlin Unit.

In the language list builder, `l` switches on its case. One branch launches a `ToggleLanguageSuspend` via `T5.A_2.t`. The default branch fills the `LazyColumn` with `supportedLanguages.size()` rows. Both end by returning `u5.z_2.a`. That name is unclear, and it is used in the same role as Kotlin's `Unit` throughout the project: `SettingsContent` even notes that every path through `h()` returns the same unit value. I want every such return to use `kotlin.Unit.INSTANCE` directly. Then callers comparing against or expecting Kotlin's Unit get the real singleton.

Here I only swap the two returns. The file uses fully qualified names, so no import has to change. I could instead keep the alias and point it at `Unit`, but replacing it at each use is clearer and matches what the sibling files do. Files that import `u5.z_2` also need their imports replaced, and any remaining references to `u5.z_2` in the project still need a check. A test should invoke both branches and assert the result is `Unit.INSTANCE`.